In the vertical videos row, every bind that gets a loaded divider drawable adds one more divider decoration to the same list, and earlier ones are never removed. When views are recycled and rebound, dividers stack up and draw over each other. Each rebind should leave exactly one divider on the list.

In VerticalVideosViewHolder, the bind path reads skipLastItems from R.integer.video_skipped_last_dividers and then calls binding.videos.addItemDecoration with a new CommonItemDivider built from the drawable and the offsets. The existing comment even says the decorations pile up. A RecyclerView keeps its item decorations until they are removed explicitly. So when this holder is rebound with a loaded drawable, the same list ends up with several CommonItemDivider instances, and their offsets and drawing add up.

Before adding the new divider, I walk the list's decorations from itemDecorationCount - 1 down to 0 and remove any entry that is a CommonItemDivider. Going backwards keeps the indices valid while I remove. Checking the type means other decorations on the list stay in place. I don't want to cache one divider and reuse it, because the drawable and offsets can differ from one bind to the next, so a fresh instance is simpler. A test should bind the holder twice with a loaded drawable and check that the list holds exactly one CommonItemDivider, and that any unrelated decoration is still there.